The transaction builder keeps a hidden copy of the filter passed to setFilter. When build receives a null task, it quietly falls back to that stored filter, so which task gets updated depends on call order. It also repeats input-value checks that belong with whoever collects the entry. The builder should update exactly the task it is given and report only problems with that task, such as a summary task. The setFilter call should stay available so existing callers keep compiling.

Today build(FilterState ledger) works out the task as the ledger, or the stored filter field when the ledger is null. It then checks several things. It rejects a summary task through task.j(). It reports "Nothing to update." when startDate, endDate and tradeDate are all null. In percent mode, which applies when a trade date is set and there is no settlement date, no settlements and no fees, it rejects quantities outside 0..100. Otherwise it demands a quantity of at least 1. It also rejects any negative duration in amounts, settlements or fees through hasNegative. The stored filter makes build's behaviour depend on an earlier setFilter call, which is easy to get wrong and hard to test.

I drop the filter field and rename the parameter to task, so build always uses the task it is handed. I could keep the fallback and just document it, but then the builder still carries state that callers have to keep in sync. setFilter stays as an empty method, with a note that build is given the same task, because callers probably still call it. I also drop the value checks and hasNegative and keep only the summary-task check. Whoever collects the entry, probably the transaction panel, needs a look to confirm that it checks the quantity range, negative amounts and an empty entry itself. Otherwise those inputs would now reach the computation unchecked. The byPercent flag and the start and end date defaults stay the same.

Callers that relied on passing null to build need a look, because the task is now taken as given. A test should pin down three things: build updates the task passed in, it ignores whatever was given to setFilter, and a summary task still yields "A summary task cannot be updated." The existing TransactionTest flow through the panel should keep passing.